The view-binding fields for several screens have meaningless one-letter names such as `b`, `c`, `j` and `l`. Call sites like `viewBinding.b.tvAgreement` are hard to read and easy to get wrong. Sign-in, person page, firmware update and person info should refer to these views by descriptive names.

In SignInActivity, the agreement text setup reaches the included phone-input layout through `viewDelegate.viewBinding.b.tvAgreement`. It sets the movement method, a transparent highlight colour and the spanned text. The name `b` says nothing about which part of the screen it is. The layout's include is getting a real id, so the binding field becomes `layoutInputPhone`. I switch these three accesses to `viewBinding.layoutInputPhone.tvAgreement` and leave the behaviour untouched.

The same rename reaches further. SignInDelegate uses `b` for step1View, ipChangeView, the phone field, the agreement checkbox, the next-button enabling and the debug title, and all of those need updating. SignInActivityJobTest asserts on `b.h.isSelected`. Other screens get the same treatment: person page `j` becomes ivTopBackground, firmware `c` becomes recyclerView, and person info `b`/`l` become ivAvatar/tvGender.

The inner fields like `c`, `d` and `h`, and the step-2 binding `c`, keep their names for now, so this stays a field-name change only. The existing suspended-phone test should still pass against the new path.